The port-choice class F exposes its node, its assigned flag and the flag's setter through single-character accessors (ă, Ą, ā). These are unreadable at call sites and easy to confuse with unrelated methods of the same names on iterators and mappers. Readable accessor names are wanted so that the port assignment and penalty code can be followed and maintained.

In PortAssigner, the edges leaving a node are split into two lists by checking whether the port choice that portMapper.Ą returns for each edge belongs to the current node. The same file also uses that choice's node for nodeBoundsInset. All of these calls go through F.ă(). That is hard to read because in the same loops eit.ă() is an iterator's has-next check and portMapper.Ą is a lookup, and neither has anything to do with F. The class is more readable with self-describing names: getNode for the node, isAssigned for the flag (already documented as "whether a port has been assigned"), and setAssigned for its setter.

This is a pure rename with no behaviour change, so every caller has to be updated together. Here that means the three node comparisons and lookups in PortAssigner. EdgeLayout's linkedToSource and linkedToTarget and PortPenaltyStage's predefinedPort logic also need updating. I must leave alone the same-named methods on other types, such as iterators, sourceNode.ă() and portMapper.Ą. A compile of the whole project catches any missed caller, and the existing layout tests should give identical results.